The SRKit purchase bottom sheet still depends on the shared.app.modules helpers: logging, the coroutine API wrapper, dp conversion, the promotion dialog, the hotline navigator, the home service, the WeChat-unavailable dialog and the pay button pill styling. It also uses older signatures on the analytics, payment callback, language and session APIs. Against the app's current modules it no longer builds. The sheet needs to move onto the app's own equivalents and keep working exactly as users know it: payment selection, WeChat checks, SMS verification, order polling, contacting support, and the success redirect.

Today the fragment pulls orZero, the d logger, the api coroutine wrapper, dp2px and dp2pxInt, PromotionDialogHelper, GiftCardNavigator, HomeService, showWeChatUnavailableDialog and the disablePill and enablePill extensions from shared.app.modules. It also calls APIs whose shapes have since moved on. getCommonProperties is overridden as a function. IFmCallback is implemented as an interface. Analytics goes through trackCustomEvent and trackScreen on the fragment, and the customer id comes from app.sessionManager().customerId(). I want every one of these resolved against the app's current modules while the flow stays the same.

Most of the work is import substitution. Timber.d replaces d. Toggling the pay button uses disable and enable from app.floor.widget. Promotions go through PaymentPromotionDialog.show, the WeChat check uses showWeChatPayError, and HomeNavigator is looked up under the same "homeService" key. For the dp helpers I alias DimensionUtils.dpToPx and dpToPxInt to the old names, so the layout math elsewhere in the file stays untouched. The api wrapper becomes fetchBffResource, fed by the existing sendVerifyCodeCoroutine and updatePayMethodCoroutine extensions, so that coroutine calls go through the same BFF path as the rest of the gift card code. The pay-method radio buttons move to setCheckedSilently. What its second argument means needs a check against that widget, so that the selection still updates as it did before.

Several changes follow from type changes rather than renames. mOrderId is nullable, and VerifyCodeRequest and GetVerifyCodeRequest want a non-null string, so I pass mOrderId.orEmpty(). A null id then reaches the backend as an empty string instead of failing to compile. commonProperties becomes a property of type Map<String, Any?>. EventTracker widens its maps to Any? and makes trackEventWithPair take vararg pairs, so existing single-pair calls still work. Order creation moves to orderPayWithValidation. Support links call DialerHelper.dialHotline, and someone should confirm that this reaches the same destination GiftCardNavigator.open did. LanguageManager.isChineseLanguage, session.customerId, DeviceInfoBuilder.buildDeviceForOrderPay, ApiRequestFactory.idJsonBody and the GiftCardRepository.applyDatum extension replace their older counterparts.

For the low-risk path I drop the inline lambda in favour of SmsSentCallback. It already shows the low-risk dialog through MfaDialogs.showLowRiskDialogInFragment on success and calls handleError on failure, which is what the inline branch did. It also clears mTimerDisposables and builds the masked phone from session.cellphone. That replaceRange(3, 7, …) throws on numbers shorter than 7 characters, so that risk now sits on this path. The high-risk branch moves to showHighRiskDialogInFragment.

Two behaviour edges need care. Analytics now goes through getAnalyticsContext()?.trackEvent and trackPage. With no analytics context, the pay-success event and the screen track are silently dropped, where before the fragment tracked them itself. IFmCallback now needs a constructor call. Everything else is ordered as before: the WeChat check returns before the sheet is cleared, mOrder is reset before a new attempt, timers are cleared before the timeout is re-armed, and the query loop still uses four ticks.

Tests should cover several things. A WeChat unavailability check must leave the payment list and button untouched. A successful verify-code send shows the low-risk dialog with the masked number, and a failed send reaches handleError. A null mOrderId sends an empty id. The refund-failure, reject and timeout texts dial the hotline and dismiss the sheet. The pay-success event is emitted with analyticsDataMap when an analytics context exists. A successful order still saves the svcno card and redirects home with the srkit extras.